GiftFragment has accumulated some leftover clutter that makes it harder to read. A throwaway list of twenty empty maps is built in onCreateView and never used, since the adapter is fed from mGames. GiftHandler's constructor names its parameter "activity" even though it receives the fragment. The error toasts pass a bare 0 as the duration, which hides the intent. I want the fragment tidied so the code says what it does, with no change to what the user sees: the same grid, the same paging, and the same short error messages.

In onCreateView, GiftFragment fills a local List<Map<String,String>> named data with twenty empty HashMaps. Nothing reads it afterwards, because GiftAdapter is built from mGames. It looks like placeholder scaffolding from before real data loading existed. Removing the loop changes nothing at runtime except skipping a few pointless allocations. Once it is gone, nothing else in the file appears to use HashMap or Map, so those imports can go too. ArrayList and List stay in case other code in the file still uses them, which I should check before deleting anything more.

GiftHandler holds a WeakReference<GiftFragment>, but its constructor parameter is called activity. That is misleading when reading handleMessage, which already calls the dereferenced value fragment. Renaming the parameter to fragment is purely local. The reference type and the way the handler is built stay as they are.

The -101, -100 and -3 cases call ToastUtils.toastMsg with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant, and importing android.widget.Toast, keeps the behaviour identical while making the meaning obvious. I am assuming toastMsg passes that int straight through as a Toast duration. I should take a quick look at ToastUtils to confirm it doesn't treat the second argument as something else. I am not switching to Toast.makeText directly, because ToastUtils probably handles context or toast reuse, and going around it would change behaviour.

There is no functional change to test here. A build plus a manual check is enough: the gift grid populates from page 1, scrolling loads more, and the timeout, disconnect and data-error paths still show short toasts with the same strings.